The ranking view draws its text, trend icon and arrow off-centre vertically whenever it has top or bottom padding. Updating the rank also sometimes leaves the old text on screen. The content should sit centred inside the padding, and a new rank should always show immediately.

In onMeasure, contentHeight is first set to the larger of the font height and the icon heights. Padding is then added to it straight away, before textY and arrowY are computed. Those positions centre against contentHeight and add getPaddingTop() again, so the padding is counted twice. The offset grows with the padding, and the content sits too low. The fix is to compute every position from the unpadded content height, then add the top and bottom padding only for setMeasuredDimension. The measured size stays the same, and only the drawing offsets change. I'll check any other y positions set in that block, such as the trend icon's, so they use the same convention. With zero padding, nothing changes.

When the rank is set, the text is rebuilt and requestLayout() is called. If the new text measures to the same size, a layout pass probably won't trigger a redraw, so the stale string stays visible. I'll call invalidate() next to requestLayout(). A test should set asymmetric padding and check that textY and arrowY centre within the inner box, and check that a same-width rank change redraws.